When a command line for an external command has `%s` placeholders in more than one argument, every argument seems to get the same value. Instead, each `%s` should take the next parameter in order across the whole line, so that multi-argument commands can be built.

In `ExecuteExternal`, the command line is split on whitespace with a `StringTokenizer`. Each token then goes through `Util.replaceString` on its own. That keeps an expanded value with spaces as a single argument, which is what I want. But `replaceString` probably numbers the `%s` placeholders from the start of the string it is given. So every token's first `%s` maps to param1 again, rather than to the next `paramN` after the earlier tokens.

I could expand the whole line first and split it afterwards. That would break apart expanded values that contain spaces, which the existing comment promises not to do. Changing `replaceString` to accept a starting index would touch a shared utility. Instead, I keep a running prefix of the earlier raw tokens, each followed by one space. I expand the prefix plus the current token, then cut off the length of the expanded prefix alone. The extra work grows with the square of the token count, which is fine for command lines. This relies on the expansion of the prefix being the same on its own as at the start of the longer string. That probably holds if each placeholder expands independently of what follows it, but I should check it in `replaceString`.

A test should use a line with `%s` in two or more separate arguments and check that they receive param1 and param2 in order. It should also check that a parameter value with spaces still ends up as one argument.